The sticker download listener types its success callback against an opaque snapshot type, b.d.d.c.c_2.TaskSnapshot, instead of the Firebase Storage file-download snapshot. The sticker fragment is moving to the real Firebase Storage API, so this listener has to accept the real snapshot type or the download wiring will not compile.

Right now StickerDownloadSuccessListener implements OnSuccessListener over b.d.d.c.c_2.TaskSnapshot. What that type refers to is unclear. StickerFragment is switching to StorageReference.getFile, which returns a FileDownloadTask, and then calls addOnSuccessListener with this listener. That call type-checks if the listener's generic parameter is FileDownloadTask.TaskSnapshot or a supertype of it. So I need to import com.google.firebase.storage.FileDownloadTask and change both the implements clause and the onSuccess parameter. The body stays as it is: it reads the file into the builder and ignores the snapshot.

The other success listeners (StickerFileDownloadListener, FileUploadCleanupListener, UploadSuccessListener, DownloadSuccessListener, FileUploadSuccessListener) use the same old type, so they get the same retyping. Otherwise getFile callers elsewhere would break. The check that matters is the build: the fragment's addOnSuccessListener call must compile. After that, the sticker list should still load into the grids.